Several classes in the JCA connector get their own class name, or a related class's name, by looking the class up from a hard-coded string at runtime. This is fragile and hard to read. A rename would miss these strings, and a wrong string only fails at runtime. Each should refer to the class directly.

In ConnectionImpl, CLASS_NAME is initialized through a ternary. It checks the static connectionImplClass field, which is declared after it and so is still null. It then calls a private loadClass helper that runs Class.forName on the literal "com.drabenix.connector.jca.cci.ConnectionImpl" and turns ClassNotFoundException into NoClassDefFoundError. The only result is the class's own name, used as the prefix in log(). A class literal gives the same name, and the compiler checks it. I'll set CLASS_NAME from ConnectionImpl.class.getName(), then drop the connectionImplClass field, the loadClass helper, and the comment explaining the null ordering. I'm not keeping a cached Class field: the literal needs no cache.

The same pattern shows up in LocalTransactionImpl's CLASS_NAME. AdapterProperties also has it in two places: the getResourceAsStream lookup for adapter.properties, and the name returned by getInteractionSpecsSupported. There I replace both with class literals, add an import for EISInteractionSpec, and remove the shared helper and the cached fields. The package-private fields and helper are probably not referenced elsewhere, but that still needs a search. Tests should check that CLASS_NAME still equals the fully qualified name, and that getInteractionSpecsSupported still returns a fresh one-element array holding EISInteractionSpec's name.